The background image loader for list covers is hard to read. Its loadBitmap method and the doInBackground override use placeholder-style names such as paramVarArgs, str, localBitmap, arrayOfByte, localHttpDownloader, localMessage and localException, so a reader cannot tell at a glance what each value holds. The wanted outcome is the same method with names that describe their contents: the URL, the downloaded bytes, the decoded bitmap, the message and the caught exception. Behaviour must not change. This is part of a wider readability cleanup across the app's background threads and handlers.

Today loadBitmap takes the first varargs element as a URL. If ImageStorage.exists2 says no stored copy exists, it downloads the bytes through HttpDownloader, decodes them with BitmapFactory, puts the bitmap into activity.firstCoverCache and then saves the bytes with ImageStorage.save. Otherwise it loads the bytes from ImageStorage and decodes and caches them the same way. In both cases it then sends a Message with what set to 1 to activity.messageHandler. Any exception is printed and the method returns whatever bitmap it has, possibly null. The names in this code carry no meaning, and that is the only thing I am fixing.

I will rename only. paramVarArgs becomes params in both methods, str becomes url, arrayOfByte becomes pic, localBitmap becomes bitmap, localHttpDownloader becomes downloader, localMessage becomes message and localException becomes e. I will not restructure anything. That includes the duplicated decode-and-cache code in the two branches, the raw Object signature of doInBackground and the bare Message construction. Changing those could alter behaviour, such as the order in which firstCoverCache.put and ImageStorage.save run. The comment next to that call says the order is deliberate, so a failed save still leaves the bitmap in memory. The what = 1 code is coupled to the handler and to listAdapterOne, as the other comment notes, so it also stays as it is.

Some edge cases must behave exactly as before. An empty params array still throws inside the try and returns null. A null download result still throws when its length is read and is caught. The message is sent only on success. All the names are local, so no callers need to change. A test only needs to show that a cached URL and an uncached URL each still fill firstCoverCache and trigger one message with what equal to 1.